When a user is logged in but not registered and fast-result user-id sync is turned off, opening the login flow does nothing: no screen opens and no result is reported. That user should get the mobile login screen, whose OTP check completes their registration.

In openLogin, the branch for isLoginComplete wraps its whole body in an inner check on LoginSdk.isFastResultUserIdSync(). When that is false, the branch is still taken but does nothing. The final else, which opens the mobile login screen (or reports success on splash with no connection), is never reached, so the caller gets no activity and no callback. The cause is that the sync condition is nested inside the branch instead of being part of its guard.

I fold the two into one condition, isLoginComplete && isFastResultUserIdSync(). Then a logged-in but unregistered user without sync falls through to the final branch, and the OTP check there registers them. The sync path keeps its behaviour: on success it re-enters openLogin so the stored flags are read again, and on failure it shows a toast. The test named loggedInButNotRegisteredWithoutFastResultSyncDoesNothing should become one asserting that LoginMobileActivity starts and no result is reported. The class comment on the order of checks needs the same update.